When the app is closed and opened again in the same process, Nearby messages no longer reach the new main activity. Turning on the nearby switch in the new activity's settings does nothing visible, because incoming messages are not shown in a dialog as they were the first time. Multiplayer should keep working after the activity is recreated.

MultiplayerManager is a static singleton. getInstance builds it once from the first caller's context, and contexts passed on later calls are ignored. The constructor hands that context to GoogleApiClient.Builder. The constructor's comment says the context must be the activity, and any other context fails the cast. So after the first MainActivity is destroyed and a new one is created, the singleton still holds a client built on the dead activity. Whatever it receives is probably routed to the old activity, and nothing appears in the live one.

I will store the context in the instance and rebuild the instance whenever getInstance is called with a different context. This is a reference comparison, which is what I want: a new activity object is a new context. Updating the context on the existing instance would not be enough, because the client is built once in the constructor. I still need to check that the old client gets disconnected, or that its callers handle that. The test should finish the activity, start another, enable Nearby through the settings switch, publish a message from the other client, and assert that the new activity shows the dialog with that text.